In the waypoint presenters, the point passed to onAddWayPoint alongside a new waypoint is the waypoint before it in the list, yet the local is called "nextPoint" in one presenter and "lng_first" in the Baidu one. The names mislead readers. Give this argument one consistent name that says what it is.

When a waypoint is added, WayPointModePresenter takes the current size of googlePointList as the index. It stores the new LatLng and, if the list was not empty, pulls out the element at size - 1. That element is the preceding waypoint, which the view uses as the start of the line to draw. The same pattern appears in the redraw loop, which uses i - 1 for every i other than 0. Still, the local is named nextPoint, which suggests the opposite direction. WayPointModeBDPresenter calls the same value lng_first. The logic is correct; only the names mislead, and a reader could "fix" the index the wrong way.

I'll rename the local to prevPoint at every call site in both presenters and leave the behaviour alone. It stays null for the first point, index 0. I'm keeping the odd prevPoint == null ? lng : lng expression in the BD presenter, since it returns lng either way. No test should change. At most, one could pin down that onAddWayPoint receives null for the first point and the preceding element for each later one.